The program mapper and its neighbours pass pairs around as an opaque local two-field type, `Jd.m_2`. Its components are read through unnamed fields `p` and `q`. Readers cannot tell which side is which without tracing each producer, and the type does not match the pair type the rest of the Kotlin-facing code expects. I want `ProgramMapper.createProgramModel` and the status-label helper it calls to take and return the standard Kotlin pair, with components read by their first/second names. Behaviour must stay exactly the same: same matching, same SENT fallback, same label and colour.

Today `createProgramModel` takes a list of `m_2<Integer, ? extends DeliveryStatus>`. It walks the list until it finds an element whose `p` equals the section's `sectionId`, then reads `q` as the `DeliveryStatus`. If there is no match or the status is null, it falls back to `DeliveryStatus.SENT`. Later it calls `SendingStatusMapper.getStatusLabelAndColor`, which also returns an `m_2`, and unpacks `p` into the label and `q` into the colour. The fields `p` and `q` carry no meaning on their own, and the type is not the one the rest of the code would naturally hand in.

I am switching to `kotlin.Pair` and reading through `getFirst()`/`getSecond()`. I'm not wrapping the old type or adding a named record class, because the callers and producers are already Kotlin-style pair flows. A shared standard type avoids conversions at every boundary. This is a signature change on a public method, so every caller passing the session id/status list has to build `kotlin.Pair` instead. `SendingStatusMapper` must return `Pair<String, Integer>` in the same step, or the unpacking here won't compile. The other observers that cast incoming values to the pair type change alongside for the same reason, because their upstream flows will emit `kotlin.Pair`. A cast left on the old type would fail at runtime, not at compile time, so I probably need to search the project for remaining `Jd.m_2` uses.

Edge cases must survive unchanged. Only the first matching pair counts. A null pair or null status still means SENT. The label helper can still return a pair of two nulls when nothing applies, and the caller must tolerate a null label and colour. A test should feed duplicate ids, a missing id, and a null status, and should check the SENDING > FAILED > performance text > completed priority for the label.